Our coroutine and collection code goes through several small one-off helpers for things Kotlin and kotlinx.coroutines already do. Examples are a context-activity check done through a helper object instead of `ensureActive()`, and list indices fetched through a helper instead of `indices`. Result-failure checks go through their own utility rather than the shared checks helper. This scatters trivial logic and makes the state-machine code harder to read. I want these call sites to use the idiomatic library calls and a single shared home for `throwOnFailure`. Cancellation, failure propagation and validation must behave exactly as they do now.

`SuspendCallbackContinuation` is a state machine with many branches. Each one starts by rethrowing a failed `result` through `ResultUtils.throwOnFailure`, both on first entry at label 0 and on resume at label 1. The element-receiving loop checks that its scope is still alive before each element by passing `(flowScope.scope as ChannelSource).scopeContext()` to `ScopeChecks.ensureActive`. The same pattern shows up elsewhere. `CellWaiter` rethrows a boxed failure through `ResultUtils`. `ResourceHelper` calls `ContextChecks.ensureActive(coroutineContext)` after catching an abort from its own collector. It also walks array elements using `CollectionIndices.indicesOf(elements)`.

None of these helpers earns its place. kotlinx.coroutines already has an `ensureActive()` extension on `CoroutineContext`, and Kotlin lists have `indices`. `throwOnFailure` is a result check, so it belongs with the other checks in `Checks`, not in a separate utility. For the cancellation sites, the plan is to import `kotlinx.coroutines.ensureActive` and call `scopeContext().ensureActive()` and `coroutineContext.ensureActive()` directly. For the list walk in `ResourceHelper`, I switch to `elements.indices`. Every `ResultUtils.throwOnFailure` call moves to `Checks.throwOnFailure`.

I am choosing the library calls over tidying the helpers because a wrapper kept only to forward a call invites drift. One subtlety needs checking first. The kotlinx `ensureActive` on a context throws `CancellationException` when the context's `Job` is inactive, and does nothing when there is no `Job`. I still need to look at `ScopeChecks` and `ContextChecks` to confirm they behave the same way, including when there is no `Job`. If either one throws in that case, or throws a different exception type, the receiving loop or the collector abort path would change behaviour. Likewise, `Checks.throwOnFailure` has to rethrow the original throwable unchanged and pass successful values through untouched, as the old call did. Several branches return `s` or `result` right after the check.

The edit branch needs particular care. At label 1, the failure check sits inside a try/catch that resets `editing` to false before rethrowing. That ordering must survive the rename, or a failed resume would leave the flag stuck at true and block every later edit. A nested edit at label 0 logs and returns null without touching the flag. The rename leaves that branch's logic alone. In the receiving loop, the check must still run before every element, so cancellation keeps stopping the loop between elements. That covers the first pass and passes that come back through label 2 after the decrement.

Beyond this file, I need to search for any remaining callers of `ResultUtils.throwOnFailure`, `ScopeChecks`, `ContextChecks` and `CollectionIndices.indicesOf`. They probably exist in other files and need the same treatment. Once nothing references these helpers, they can likely be deleted, but I should confirm that with a search rather than assume it. I also need to make sure `Checks` actually exposes a `throwOnFailure` with a matching signature.

Tests should pin down a few things. Resuming any branch with a failed result must rethrow the same throwable instance. A failed resume of an edit must leave `editing` false. Cancelling the scope mid-stream must stop the receiving loop with a `CancellationException` before the next element's block runs. A context without a `Job` must not throw. The `ResourceHelper` array-value validation should still accept matching arrays and reject an element whose value is invalid. The collector-abort path should still rethrow when the owner differs and honour cancellation when it matches.